The agenda sheets' shared composable slots are named with opaque numeric labels like `lambda$1384321292`. That makes it impossible to tell which "OK" or "Annuler" belongs to which dialog. Give each slot a name that says what it shows and where, to match the other screens getting the same treatment.

This object holds fixed composable snippets. There is an "OK" in the accent colour and an "Annuler" in the muted colour, and each of them appears twice. There is also a no-receiver lambda that draws the whole AreasSettings screen. Because they are all named by numeric hashes, the two OK/Annuler pairs look identical. From the names alone I can't tell which pair serves the date picker and which serves the time picker. I'll name them dateOkText, dateCancelText, timeOkText and timeCancelText, and the screen slot areasSettingsContent. The bodies, types and receiver scopes stay the same. Only the identifiers change, which follows what the Root, Review, Reminders and Settings singletons are doing.

I still need to confirm from the call sites that the first pair really feeds the date dialog and the second feeds the time dialog before I attach those names. Every reference in the agenda sheet code has to move to the new names, or the build breaks. A screenshot or UI test of the date and time dialogs should show the same button labels and colours as before.